Two comments in ProductRemoteDataSource refer to "mpProduct", but the property they describe is `isMpProduct`. A reader searching for the name in the comment finds nothing. The comments should use the real property name so they match the code they explain.

Two comments explain how `product.isMpProduct` gets set. The first sits in the vendor info pass, where the flag is set only when both `btechVendorId` and `vendorId` are non-null. The second sits in a later attribute-handling branch that repeats the same comparison against `vendorInfoAttr[0].btechVendorId`. Both comments call the flag "mpProduct", which doesn't match the property being assigned right below them. That is a small documentation error, and it is misleading because grepping the comment's term won't lead to the property.

The fix is to rename the term in both comments to `isMpProduct` and leave the wording otherwise intact. I am not touching the assignment logic: the null guards and the `!=` comparison stay exactly as they are. Since only comments change, behaviour is unchanged and no test is needed. Other comments in the project may use the same shorthand and probably still need a look, but I am keeping this edit to these two.